On the recommendations screen, the personal recommendation path does nothing. Tapping the personal recommendation banner has no effect. Dialog 200014 asks whether the patient has children, but its Yes and No answers are ignored. Patients therefore cannot reach their personal recommendation.

The wanted flow is this. Tapping the banner, once the selected EHR is known, asks the children question. Either answer is remembered as the patient's choice. That same answer is used to load the matching personal recommendation profile, which the screen then opens. Each visit counts as a personal recommendation view.

Today `onPersonalRecommendationBannerClick` has an empty body. In `onPositiveClick` and `onNegativeClick`, the `when` on `dialogId` has no branch for 200014, so both answers fall through. The fragment already imports the analytics and delegate pieces and routes the vaccination banner to its screen. The personal banner is the one entry point with nothing behind it. The view model gives the fragment nothing to reach the personal delegate, so the view model has to expose it as `interactor`. It also needs a `setPersonalRecommendationsEnabled` that writes the patient's choice onto the delegate.

The banner tap runs in two steps. First I fetch from the delegate's repository, map the result to the selected EHR, and deliver it on the UI scheduler into a `SingleLiveEvent`. The observer for that event shows dialog 200014 with Yes and No buttons, then removes itself. If no EHR is selected, the mapper fails the chain. The error consumer then handles it and no dialog appears.

The second step is `loadRecommendations(isPersonalRecommendationsEnabled)`. Both dialog branches call it after storing the choice, and they pass the same boolean into the profile request. That way the stored flag and the loaded profile cannot disagree. The load then fetches the EHR again, maps it through the profile request, and sets a fresh `SingleLiveEvent` that an observer uses to navigate. The personal recommendation counter is incremented on every call, whichever button was pressed. The `ErrorHandler` consumer used here has no step view model, so it needs a constructor that takes only the index. When that view model is null, it should log the throwable through Timber instead of touching step state.

I could keep one long-lived LiveData in the view model and observe it once from `onViewCreated`. But a value left in it would be redelivered when the view is recreated, which could reopen the dialog or navigate again unprompted. A new event and observer per action, bound to `viewLifecycleOwner`, limits each load to one navigation. It also means a result that arrives after the view is destroyed is simply not delivered. I hand each subscription to `model.untilCleared` rather than holding it in the fragment, so it is disposed with the view model. The cost is that a disposable can outlive the view it was started for. That is acceptable because the delivery side is lifecycle-bound.

One edge case needs a look. Each tap builds its own event and subscription, so several quick taps each start a fetch and each register an observer. That could stack dialogs. I want to check this against how `showInfoDialog` handles a request code that is already showing. Separately, the banner card only appears for EHRs whose age lies within the personal recommendation bands. That filtering belongs to the card-building code, not this fragment, but a tap can only happen when the card is present.

Tests should pin down the following. A positive answer on 200014 sets the delegate flag to true and requests the profile with true. A negative answer does the same with false. Every load increments the personal recommendation counter exactly once. A missing selected EHR shows no dialog and only logs. The banner observer removes itself after its first value, so a second emission does not show a second dialog. Other dialog ids must still be ignored by both click handlers.